The boss interview base fragment subscribes to the event bus through unclear method names instead of the greenrobot EventBus API, so it does not reliably get list-refresh events. The new boss schedule list also needs access to the shared empty-state header view.

Right now onActivityCreated subscribes with EventBus.a().a(this). The names are unclear and do not match the org.greenrobot.eventbus API that the new fragments import, so I cannot count on ListRefreshEvent reaching refreshData(). Other adapters post with the same kind of unclear calls, a().d() or getDefault().d(). I am switching all of them to EventBus.getDefault().register and post so subscribers and posters share the default bus. Whatever unregisters this fragment, probably onDestroy or a similar hook, still needs a look so it matches the register call.

BossInterviewScheduleFragment builds emptyHeader in its onCreateView. The owning screen needs to reach the header's view. I am adding a small accessor on the base class rather than making the field public. It returns null when emptyHeader does not exist yet, for example before onCreateView runs. A test should check that refreshData runs after a ListRefreshEvent is posted, and that the accessor returns null before view creation and the header's view after it.